The setter in ChannelIdController that stores the payment sub-channel is named as if it set a general sub-channel ID, yet it only writes paySubChannelId. That makes payment routing code misleading to read. The name should say what the method sets, and callers should match. Separately, the third parameter of SdkController.showAdvertise is called checkResult, which is also misleading.

In the pay flow, SdkController stores the server-returned IDs with ChannelIdController.updatePayChannelId and updateSubChannelId. Right after that it sets isSwitchPay by comparing payChannelId with localChannelId. updateSubChannelId only assigns paySubChannelId, so its name breaks the pairing with updatePayChannelId. A reader could also think it touches some other sub-channel field. I'll rename it to updatePaySubChannelId to mirror its sibling and the field it writes. Adding a second alias would leave the confusion in place. Behavior doesn't change. Any other callers of the old name need a project-wide search, since they will fail to compile.

While I'm in this file, showAdvertise labels its string argument checkResult even though it just passes it through to showAdvertiseData. I'll rename it to data. Callers that pass this argument by name would need updating, so that is worth a check. The CSJ module also has a cast of configList[0] to AdvertiseParams. Per the rest of this change, that cast and its import are dropped, leaving configParams as the plain first element, and an empty list still throws. Tests should confirm that paySubChannelId receives sdkSubChannelId after the rename and that isSwitchPay is unaffected.